In the city search dialog, typing into the location search box can run the search more than once per keystroke after the search has been set up again, which means repeated place lookups. Separately, if a place lookup fails after the dialog has been closed, the app can crash while trying to show the network-error toast. Each edit should run the search only once, however often the search is set up. A failure that arrives after the dialog is gone should be dropped quietly rather than crash.

Today the setup code in SearchCityDialogFragment builds a fresh searchAdapter, hooks it to the cityResults list, and adds a new anonymous TextWatcher to locationSearchText every time it runs. Nothing ever removes the earlier watcher, so if the setup runs a second time, two watchers fire on every edit. Each one works on the dialog's current searchAdapter, so the same query goes out more than once. The failure listener on the place lookup passes `activity` straight to Toast.makeText. Once the fragment is detached that is null, and the toast call would then probably throw.

For the watcher, I keep a reference to the one I add in a nullable `cityWatcher` field. Before adding a new one, I remove that reference from locationSearchText. On the first run the field is null, and removing a watcher that was never added should do nothing, though that is worth checking. I could instead register the watcher only once in a view lifecycle callback. But the setup also rebuilds the adapter and is the natural place to own the watcher, so replacing it there is the smaller change. The sibling search dialogs do the same thing with placeSearchWatcher and teamSearchListener, and I follow that pattern. For the toast, `activity ?: return@addOnFailureListener` drops the message when there is no activity. The success path of that lookup may also touch the view after it is gone, and it still needs a look.

A test should run the search setup twice, type one character, and check that a single search goes out. It should also fail a place lookup after the dialog is dismissed and confirm that nothing crashes.